The home screen's web column has no test showing that dragging down on it reloads the page and clears the loading and refresh indicators. Finger-drag gestures can only be simulated inside the category test today, so a new gesture test can't reuse them. Any test should be able to drive a drag.

The only touch-gesture helper lives privately in CategoryTest as swipeUp. It is hard-wired to go upward and computes absolute y positions from the pager's height inside itself. AppTestSupport only offers tap, which goes through performClick, so it can't drive a drag. I want a downward drag on the SwipeToLoadLayout that wraps the web column in HomeTest. So I'll move the gesture into AppTestSupport as a general helper. It takes height fractions and multiplies by view.getHeight(), keeping the same down, moves, up sequence with a 10 ms step and idling afterward.

CategoryTest then calls it with 0.9, 0.6, 0.3, 0.1 and drops its SystemClock and MotionEvent imports. The helper assumes at least two fractions; with a single value it would send only ACTION_DOWN and never lift the finger. The new HomeTest test should pin down two things. First, the loading view is showing before the drag. Second, after a successful page load and a 0.1→0.9 drag, neither the loading view is shown nor isRefreshing is true.